Every time the camera is bound again, this branch creates a new single-thread executor for the image analyzer, and those threads pile up and are never shut down. Rebinding should reuse one analysis thread. Frames should still reach the analyzer one at a time and in order.

In the binding branch of `c.run`, each pass builds an `ImageAnalysis` with keep-only-latest backpressure and calls `setAnalyzer(Executors.newSingleThreadExecutor(), new FrameAnalyzer(helper))`. Nothing keeps a reference to that executor, so nothing shuts it down. Every rebind therefore leaves another idle thread behind. The fix is a single static `ExecutorService` on the class, created once with `newSingleThreadExecutor` and handed to each new `ImageAnalysis`. This keeps the sequential, in-order delivery that `FrameAnalyzer` relies on. I could instead store the executor on the helper and shut it down before each rebind. That means handling the shutdown order around `unbindAll`, which detaches every use case on the provider, and there is a risk of rejecting frames still in flight.

The trade-off is that the thread lives for the whole process. Because it is shared, an analyzer from a previous bind could still be finishing a frame while the new one starts. On one thread, though, those tasks run back to back, never at the same time. I should check whether anything else calls `shutdown` on the executor it passes in, since shutting down the shared one would break later binds. A test should rebind several times and assert that the number of threads stays at one, and that frames are still analyzed in order.